The fragment lifecycle hooks carry odd numbered names, onInitialize2 and initViews7, in every fragment that extends BaseFragment. The OCR result observation in MnpTransactionFragment goes through an unclear method h. These names don't say what they do, so each screen's setup is hard to follow. The hooks and the observation call should use plain, descriptive names throughout.

Every BaseFragment subclass, Java and Kotlin alike, overrides onInitialize2 (which sets action bar titles and toolbars) and initViews7 (which binds views, presenters and view models). Comments repeat these names, for example "read back in initViews7" in MnpTransactionFragment and the note in TOODemographicDetailsFragment about binding being read there. Why the suffixes are there is unclear, and they add nothing. In MnpTransactionFragment, the call on textRecognizer.getResultData() is an unclear h taking a lifecycle owner and a lambda. It is probably the standard LiveData observe, so I'll call that instead.

Because these are overrides, the abstract declarations in BaseFragment and every call site that invokes them still need a look. They have to be renamed in step, or the Java @Override and Kotlin override modifiers stop compiling. The nullable and non-null View parameter types stay as they are. Comments that mention the old names get updated too. Nothing else should change. The real check is that the whole project compiles, each fragment's initViews still runs after onCreateView sets binding, and the OCR result still reaches handleOcrResult.